In the interest-movie list, a movie with no year never gets its title set, so the name text view stays empty or shows a stale title left over from a recycled row. The title should always show the name, with the formatted year appended only when a year exists.

Right now the title for item_personal_page_movie_interest_name_tv is only set inside the branch that checks TextUtils.isEmpty(data.year). When the year is empty, setText is never called for that view. Because the adapter's views are recycled, the row probably keeps whatever title the last bound item had, or shows nothing on a fresh view. The other text fields, nameEn and movieType, are set unconditionally with an empty-string fallback, so only the title behaves this way.

I'll compute the year suffix up front: an empty string when data.year is empty, otherwise the movie_year format. Then I'll always set the title from it. That matches the pattern the neighbouring fields already use, and it needs no else branch that would repeat setText. The existing rule stays as it is: an empty name still gives an empty title even when a year exists. A test should bind an item with a name but no year and expect exactly the name. It should also bind a yeared item and then a yearless one into the same holder and check the title is replaced.